The Bluetooth outlet command methods have misleading names. The power-state read is called togglePower, the live watt/volt read is fetchPairCounters, and the device setup call is getPowerState. Callers read as though they switch the relay or do something other than what actually happens. Rename them so each name says what the call does, and fix every caller and test.

In ConnectAndReadTask the read sequence connects, then calls fetchPairCounters to get the watt and volt readings. Next it calls togglePower and stores the Boolean in a field named result, and onPostExecute uses that field to show the switch state. That call only reads the relay state; it does not toggle anything. The name togglePower, together with the generic field name result, invites someone to treat it as a write. The helper tests already treat it as a read: the state is asserted after switchOff and switchOn. So I'm renaming the helper's methods to match their behaviour. togglePower becomes readPowerState, fetchPairCounters becomes fetchLiveReading, getPowerState becomes setUpDevice, fetchIntPairValues becomes fetchFirmwareVersion, and requestReset, requestClear and requestIntPair become requestPowerOn, requestPowerOff and requestSetting. I could add new methods and keep the old ones as aliases, but then the misleading names would stay around, so I'm renaming outright.

The behaviour must not change. A null state still aborts the sequence, and onPostExecute still unboxes the field only on success. Here I'm renaming result to powerOn so the field says what it holds. ConnectionProbeTask gets the same change: its connected field becomes powerOn as well. I also need to update InitSettingTask, LoadInfoTask, the power and read click tasks, their Javadoc, and the helper test. The tests should keep pinning down the same behaviour under the new names. That means the relay reads after switching, the firmware pair, the setup acknowledgement, and the case where a bad checksum makes the relay read return false rather than null.